ObserverRegistry only accepts its own cancel-listener type, so code that already works with Android's CancellationSignal.OnCancelListener cannot hand its listener to the registry without an adapter. The registry should take the platform OnCancelListener directly in setOnCancelListener and call it on cancel(). The once-only cancellation, the call made outside the lock, and the wait for a running cancellation must stay as they are. This lets the registry plug into platform cancellation code.

Today cancel() takes the lock and returns at once if started is already set. Otherwise it sets busy, reads the listener out of the field this.set with a cast to the custom CancelListener, and calls that listener outside the lock. setOnCancelListener loops while busy and swallows interrupts. It returns early if the same listener is already stored, otherwise it stores the new one and, as its comment says, calls it if cancellation has already happened. The problem is only the listener type. I could wrap platform listeners in an adapter, but that adds an object per registration and breaks the identity check that skips re-registering the same listener. So I change the parameter, the local in cancel(), and both casts to CancellationSignal.OnCancelListener, and import android.os.CancellationSignal. The same field this.set also gets cast to a Set for the snapshot in start(). Why one field serves both roles is unclear, and I leave that as it is.

Callers that pass the old CancelListener probably need to move to the platform interface, so I still need to check every place setOnCancelListener is called. The snapshot call in start() must match StringTable's helper, which I expect to be named snapshot now. That is worth confirming before building. A test should check several things. A platform OnCancelListener registered before cancel() must fire exactly once, even when cancel() is called twice. A listener set after cancellation must be called right away. Setting the same listener twice must not call it again.